In the full-screen forecast, Options → Program has a graph options row. Tapping it does not open the graph (10-day) options; it opens some other dialog. Users cannot reach the graph settings from the Program options. The row should open the graph options dialog, and the test for the Program options should confirm this.

In the activity's onCreateDialog, the SHOWDIALOG_ICONPICKER case removes the old dialog and then builds a DisplayDialogFragment(1, this). The Program's graph options row ends up in that case, so it shows the wrong dialog. The graph options dialog already exists as Options10DayDialog, which initialises with id 33. Its constructor takes a GalrarelActivity, but this activity is a different Activity class, so it cannot build the dialog. I widen the constructor parameter to android.app.Activity. That is probably enough, because it only hands the activity to OptionsBase. Whether OptionsBase accepts a plain Activity still needs a look. Once that is done, the case creates new Options10DayDialog(this), and I import it. I keep the removeDialog call, so each click builds a fresh dialog.

I extend the existing Robolectric test rather than write a new one, since it already opens full-screen Options → Program. I rename it to cover both checks. After the View check passes, the test clicks IDOptions10Day and asserts that the latest ShadowDialog is an Options10DayDialog. It passes the dialog's string as the message so a failure names the wrong dialog.